The permission-result handlers have names that contradict what they answer: the one documented as answering the calendar request is named for storage, and the calendar-named one answers the file request. Anyone wiring up permission results can easily pick the wrong one. The names should match the requests they handle.

In PermissionHelper, handleStorageResult is documented as the answer to request 234, the calendar permission. handleCalendarResult is documented as the answer to request 567, the file permissions. Both bodies are the same: if allGranted(grantResults), they call callback.onAccept(). So behaviour does not depend on which one is called, but the names are wrong. I rename the methods so the calendar handler carries the calendar name and the file handler carries a file name. I could instead swap the doc comments, but the comments match the request codes, so the names are what is wrong. CALENDAR_REQUEST and FILE_REQUEST are private, yet the comment says MainActivity.onRequestPermissionsResult dispatches on them. I make them public so the dispatch can use the constants instead of repeating 234 and 567.

Callers need a careful look. The name handleCalendarResult exists both before and after with a different meaning. A caller that currently uses it for 567 will still compile but will read as a mismatch, so I must check every call site in MainActivity rather than rely on compile errors. Callers of handleStorageResult will fail to compile, which is fine. The rest of the work is the same kind of naming cleanup in MainActivity and BaseActivity. A test should dispatch each request code and check that the matching handler calls onAccept only when every result is granted.